The upcoming-amount totals on the outstanding screens are wrong when the group dropdown is "all". They sum pending bills from every group in the cache instead of only the user's allocated groups and their subgroups, so they disagree with the other figures. The date-range filter also compares due dates, while users pick the range to mean bill dates. Separately, several lookup methods return without closing their cursors. The totals should respect group allocation, the range should filter on bill date, and every cursor should be closed.

Today getUpcomingAmount and its counterpart for negative balances build SQL over voucher_bal. Both filter on bills dated after today, by due or bill date per the view-by setting, and on the sign of pending_balance. A group restriction is added only when dropdown names a specific group. For "all", the doc comment says plainly that no group limit applies. So a user allocated a subset of groups sees upcoming totals drawn from groups they cannot see anywhere else, while the ledger listing already limits itself through settings.getAllocatedGroups.

The fix is to add a parent filter in the "all" case, covering the allocated groups and every subgroup under them. collectGroups already walks a group's children into groupChain, so I'll put that walk and the " AND (parent = '...' OR ...) " string in one private helper and call it from both methods. I considered copying the StringBuilder loop that the specific-group branch builds. That would mean two more copies of the same quoting logic, so I prefer the helper, which runs every name through AppUtils.escapeQuotes. The helper starts from a fresh groupChain. Since collectGroups appends to that field, results from an earlier call would otherwise leak into the next query. For the same reason I'll reset groupChain in getSumOfValueOnFrontView right after it loads selectedGroups.

The filter applies only when selectedGroups is non-empty. With no allocation the old behaviour stays, and we avoid an empty "AND ()" clause that would be invalid SQL. That guard works only if collectGroups always adds the starting group itself, so groupChain is never empty when selectedGroups is not. I need to confirm that. Overlapping allocations may put a name into groupChain twice, which does no harm inside an OR. I also need to check that selectedGroups is loaded before these two methods read it. If either method relies on an earlier call to fill it, the total could depend on call order.

For the range filter, when rangeFilter holds "from/to", the status 0 branch compares an unqualified due_date with BETWEEN. The other branch uses vb.due_date <= the end date. Both should compare vb.bill_date, since the range the user picks means when bills were raised. Qualifying the column with vb also keeps the status 0 branch unambiguous if the query joins another table with a date column. The non-range branch I leave alone.

The cursor fixes are plain leak repairs. The negative-balance check returned its getCount test straight away without closing, and several single-value lookups returned getString(0) from inside the if while the close sat after it. In each case I read the value first, close the cursor, then return. The magnitude lookup gets a close before it strips the sign. The null check in the boolean method stays, because that method tests for null and I'm keeping its shape.

A test should cover a cache holding bills in allocated and unallocated groups, including a subgroup of an allocated group. With dropdown "all", both upcoming methods should sum only the allocated tree. With no allocation, the sum should still include everything. A group name containing a quote must not break the query. Calling the method twice in a row must give the same result, which shows groupChain does not build up. For the range filter, a bill whose bill date is inside the range but whose due date is outside it should now be included, and the reverse excluded, for both status values.